The TV-provider watch ping is declared with the wrong shape. It takes a page, page size, latitude and longitude, as if it were a listing request. The player actually reports an event, a web cast, the seconds played and the current position, along with the user's token. The ping should take what the player really sends.

Nothing tests the provider sign-in path end to end either. A wrong provider password must leave a guest as a guest. A correct one should sign the user in through the provider without granting an app subscription or ownership of the provider's web casts. A correctly shaped ping should then succeed.

The provider ping on `TPPController` is currently declared as `ping(providerId, tppProviderId, page, pageSize, latitude, longitude, listener)`. It forwards those same six values to `qTppWebCastsController.ping` inside a wrapping listener that logs the response. Those names and types describe a paged, location-based listing, not a watch report. The player has an event id, a web cast type id, the time played and the current position, and it has to send the user's token. The probable cause is that the signature was copied from a list request and never adapted.

I want to fix the signature rather than leave it and map values at the call site. If I kept it, callers would pass an event id in a slot called `page` and a position in one called `longitude`. The mismatch would then be hidden rather than gone. The new shape is `ping(providerId, token, eventId, webCastTypeId, timePlayed, currentPosition, listener)`. The integer and float types sit in the same places as before, so only the meaning of each argument changes. The override means the `TPPWebCastsRequest` interface has to change with it. So does the `qTppWebCastsController` implementation and whatever builds the request body from these values. Those still need a look, as do any other callers of `ping`.

The test should walk the whole provider flow from a fresh app start. First it fetches the providers, picks the one with id "31" and confirms it is "Metro Cable". Then it tries a wrong password through `initTppPassThrough`. The provider's auth response should carry error code "340", and `UserProfile.isGuest()` should still be true. A failed provider login must not quietly upgrade the session.

With the right password, the profile should report login type 3, and its token should equal the mixed token from the provider's auth response. Signing in through a provider must not count as buying anything. So the test asserts that the app's own subscription lookup resolves to an expiration time of 0. It also asserts that the first web cast type of the first event from `getlist` is not owned. Last, it sends a ping the way the player would. That ping uses an empty provider id, the profile's token, the event id and web cast id parsed from strings, 12 seconds played and position 30. The test expects `success` to be `Boolean.TRUE`.

Every call here is asynchronous. So I collect responses in a list through one lambda listener and wait by polling. The wait allows up to 50 idles of 100 ms until the list grows past the count I saw before the call. Then the test fails with "no answer" if nothing arrived, and returns the new entry. Indexing by the count before each call keeps the five answers separate, so a late reply cannot be read as the wrong step. One edge to watch is `Integer.parseInt` on the event and web cast ids. If the server ever returns non-numeric ids, the test will fail there and not at the ping itself.